In the logger utility class, the private fields `businessLogger` and `logMemo` do not hold a BusinessLogger or a LogMemo. They hold the MDC key strings under which this thread's objects are stored. Because the fields share names with the getters `getBusinessLogger` and `getLogMemo` and with the stored types, the class is easy to misread. A reader can assume the object itself is cached on the instance. I want the names to say plainly that these are keys. Behaviour must not change.

The class keeps two private String fields. `businessLogger` starts as "BusinessLogger" and `logMemo` starts as "LogMemo". `getBusinessLogger` overwrites its field with "LoggerUtility.BusinessLogger." plus the current thread id, and `getLogMemo` does the same with "LoggerUtility.LogMemo." plus the thread id. Each getter then uses that string to look up, put and fetch the object in the log4j MDC. `removeMDCObject` passes the same two strings to `MDC.remove`. So the fields only ever hold key strings. Yet a line like `MDC.put(businessLogger, new BusinessLogger(...))` reads as if the first argument were the logger, and that is the confusion I want to remove.

The fix is a pure rename to `businessLoggerKey` and `logMemoKey`, applied to every read and write in the class. The fields are private, so all uses sit in this class, though I still need to check whether anything reaches them by reflection. Each initial value, each key prefix and each method body stays exactly as it is; only the identifiers change. I am not changing how the keys are built or removed in this pass, so the outcome stays easy to check.

A related rename in `LogMemoMutilFile` turns the one-letter `s` into `separator`, in the same readability spirit. No new test is needed for the rename itself. The existing tests for per-thread BusinessLogger and LogMemo retrieval and for MDC cleanup should pass unchanged, and a successful compile confirms no stray reference to the old names remains.